TextSprite still carries some needless clutter that makes it harder to read. One variable is declared and assigned on separate lines, the finished line is copied into a new String for no reason, and setRow copies its parameter into a temporary before using it. The code should read plainly, with behaviour unchanged.

In the label setup, `scene` is declared and then assigned from `AnimTables.stepsTable[styleId]` on the next line. I can fold that into a single initialised declaration. The selected label is appended into `lineBuilders[0]`, and then `new String(lineBuilders[0].toString())` wraps a string that is already new. Taking `toString()` directly gives the same contents and avoids an extra copy. Nothing seems to compare `lines[0]` by identity, but I should still check the callers. In `setRow`, `RY` is just a copy of `row`. Comparing `rowY` against `row` directly keeps the same logic: `timer` resets to `ticks` only when the row changes, and the sprite position is still refreshed on every call.

I will leave the rest alone, including the wrap-around on `version` with its ArithmeticException note. This is tidy-up only, in line with similar clean-ups in the text and motion classes. A test should pin down two things. First, the label text picked for a given style, stage and version stays the same. Second, repeated `setRow` calls with the same row do not reset `timer`, while a new row does.